The SMS sending path starts its activity with a hard-coded request code of 100, while the result handler checks a named constant. The two are kept in sync only by comments. I want both sides to use the same named value, so that changing one can't silently break SMS result handling.

Right now sendSmsViaActivity calls cordova.startActivityForResult with the literal 100, and onActivityResult compares requestCode against REQUEST_CODE_SEND_SMS. The only thing tying them together is a pair of comments that say 100 is REQUEST_CODE_SEND_SMS and that both must change together. If someone edits the constant, the literal stays at 100. The branch that hands off to PrimaryActivity and runs SmsSentTask would then never fire, and nothing would report an error.

The fix is to pass REQUEST_CODE_SEND_SMS directly at the call site. The constant already exists and onActivityResult already uses it, so I don't need a new name. I also need to check that its value is still 100 so behaviour stays exactly the same. Once the literal is gone, the comment at the call site has nothing left to explain, so it goes. I'll trim the comment in onActivityResult so it no longer mentions the literal, but keep the note that the result code is ignored. A test should check that the request code passed to startActivityForResult equals the one onActivityResult accepts.